In InterstitialAdController, the field that holds the caller's InterstitialListener is named listener3. The name says nothing about its role and hints that there may be other listener fields, when there is only the one. Anyone reading the callback paths (load, click, show success, show failure, close) has to work out what it is. Please give the field a clear, descriptive name so the code reads plainly. The public setListener method and all behaviour must stay exactly as they are, so callers notice nothing.

The controller keeps one InterstitialListener in a private field called listener3. setListener assigns it, and every path that reports back to the app reads it behind a null check. Those paths are onAdClosed (onAdClose), onError2 and the empty-response branches of the result handler (onAdShowFailed with the request's error code, 201 or 202), a successful load (onAdLoaded), notifyAdClick (onAdClick), onWebViewShown (onAdShowSuccess) and notifyShowFailed (onAdShowFailed(2)). Nothing in the class explains the "3", and the name looks like there should be a listener1 and listener2. It is only a naming problem; the logic is fine.

I'll call it adListener. It says what it is, the listener for ad events, and it doesn't collide with the `listener` parameter name in setListener. A plain `listener` would force `this.` qualification in the setter and read ambiguously next to the other listener interfaces the class implements (RequestListener, InterstitialWebListener). I'm not touching the public setter name or its signature. Outside callers keep calling setListener, so there's no ripple beyond this file.

The field is private, so only references inside this class need updating. Those are the declaration, the setter, and every null-check-then-call site listed above. The compiler catches any I miss. I'll still check for reflection or string-based access to "listener3" elsewhere in the project, though that's unlikely. Subclasses can't see a private field, so they aren't affected. Every site keeps its existing null check, the same callback methods and the same error codes. The state handling beside them also stays as it is: onAdClosed moving from displayState to idleState, the used flag being reset on load and set on show, and the executeCommand call on load completion.

Since behaviour doesn't change, no new test is strictly needed. Existing tests around the controller should pass unchanged. If I want extra coverage, a small test would set a mock listener through setListener and then drive notifyAdClick, notifyShowFailed, onWebViewShown and onAdClosed. It would check that the mock gets onAdClick, onAdShowFailed(2), onAdShowSuccess and onAdClose. A second case with no listener set would check that none of these paths throws.